CreateLifelineCommand, like the other commands, still refers to the diagram view as DiagramView2. The view class is settling on the name DiagramView in the jview package, so the command should use that name to keep compiling.

When not in batch mode and on the event dispatch thread, CreateLifelineCommand gets the current view from AppContext.applicationContext.getCurrentDiagramView(). If there is one, it calls stopEditing() so any open in-place edit ends before the model changes. The only thing in the way is the type name. The import and the local variable both use jview.DiagramView2. The rest of the command package is moving to jview.DiagramView, and getCurrentDiagramView() presumably now returns that type.

So I only swap the import and the local declaration. The null check and the stopEditing() call stay as they are, since I expect the renamed class to keep stopEditing(). That still needs a look, though. I'll also watch for name clashes in files that import another class called DiagramView. For this command, compiling is the main test, plus a check that creating a lifeline during an in-place edit still ends the edit first.